On the mail print settings screen, toggling the cloud-print or self-print switch before the input config has finished loading also sends the online-order switch as "false". This turns off the merchant's online-order setting on the server without anyone asking. Until the config has loaded, the server's online-order value should be left as it is.

Today `onlineOrderSwitch` is a primitive boolean, so it starts out false. The item click listener always calls `mPresenter.updateInputConfig` with `String.valueOf(onlineOrderSwitch)`. If the user taps a switch before the config callback has set the field from `bean.getOnlineOrderSwitch()`, we send "false" and overwrite whatever the server has. The same happens if the callback returns early on a null bean. A primitive cannot tell "not loaded" apart from "off", and that is the root of the bug.

I'll make the field a String that starts empty. An empty value means "leave unchanged". The callback will store `String.valueOf(bean.getOnlineOrderSwitch())`, and the listener will pass the field straight through. I could instead block clicks until the config loads, but that hurts the UI for no real gain. A nullable Boolean would also work, but then we would send the text "null". I still need to check that the presenter and the API really treat an empty parameter as "don't change". A test should pin two things: before the config loads, the click sends ""; after it loads, the click sends the server's value back.